In the idea grid, paging past either end is broken. Pressing previous on the first page moves to slots -5 through 0 and every cell stays empty. Pressing next on the last page moves to slots 0 through 5 and loads nothing. Users should be able to page in a loop: previous from the first page should show the category's last page, and next from the last page should show the first page again. The grid tests should check this behaviour.

The grid test currently locks in the broken behaviour. After stepping back to the first page, it presses frm_previous, expects position1 of -5 and position6 of 0, and requires every image to be blank. The cause is in ideaGrid. The previous branch only jumps to the last page when position1 is already below zero, and that jump loads nothing, so the first press from page one walks into the negatives. The next branch resets the slots to 0..5 without loading. I am changing previous so it jumps whenever position1 - step falls below 1, and both wrap branches now call loadImages. The test has to follow that behaviour, so I am renaming it to say that previous from the first page loads the last page.

For love, the last page is 85..90, so the stub server needs image 90 for that category. I am updating the class comment to say that images 1..7 and 90 exist. Since 85 through 89 are missing, the test should check that position1 is 85, that image06 shows 90, and that the first five slots are empty. Then I press frm_next from that last page and check that slots one to six show images 1 to 6. That proves the forward wrap reloads the first page instead of leaving stale or empty cells. IdeaWall gets the same kind of wrap at both ends, and its test checks it separately.